When a building's ledger supplies an approval date, the room-info step's approval-date sheet should offer that date as a one-tap choice. For example, 효성해링턴스퀘어 B동 would show "건축물대장 승인일 2013.01.28 적용". Today the offer is missing, so agents retype a date the register already holds. The date they take should fill the row and be sent with the room.

The room-type step test already walks a building whose ledger yields "USE_APPROVAL_DATE" as roomBuildingLedger's buildingApprovalType. It then waits for RegisterRoomInputSummaryRoomInfoFragment, but it stops there. Nothing checks that the approval row's sheet actually carries the register's date. I want the test to pin that down. So I look up the summary fragment and click firstButton on its RegisterRoomRoomInfoBinding, which is the approval row. Then I open the BraneToFragment sheet through RegistrationScreens.sheet and wait until some TextView in its view tree reads exactly "건축물대장 승인일 2013.01.28 적용". The date is dotted there, while the ledger itself gives 2013-01-28.

The sheet has to learn the ledger's date and render the offer, which is probably done in other files. BraneToFragmentTest covers the apartment-complex path (역삼푸르지오, 2006-07-20) end to end, using a new apartmentOnRoomInfo helper. That test checks that tapping the offer fills the row and that the request sends "2006-07-20". Because that path is covered there, this test only asserts that the building-ledger date is offered. I use an exact text match so that a misformatted date fails the test.